In the previous-payment-method list, tapping a row while the list is being updated or animated can act on the wrong position. When a click lands on a row that has been removed or is not yet laid out, the handler still records that row's adapter position as the selection. It then looks up the payment option and reports it. The stale value can break the lookup or select nothing sensible. Every row type (pay later, UPI, wallet, food card, saved card, Google Tez, PayPal, net banking, COD) should ignore taps that no longer map to a real position in the list.

Each view holder in PreviousPaymentMethodAdapter sets an OnClickListener on its row layout. In every one of them the listener reads getAdapterPosition() straight into selectedItem. It then uses that value to pull a PaymentOptionDTO from lasOptionDTOHashMap, or passes it to helpers such as onSelectUPI and onSelectWallet. Some listeners also check a radio button or checkbox before recording the position. Google Tez, PayPal and COD do this, and the saved-card one marks its radio as selected after recording the position.

The problem is that getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed or the adapter is mid-change. A fast tap during a notify or animation can hit that window. The listener then stores NO_POSITION in selectedItem, and that field is shared adapter state. The map lookup with that key probably returns null, and the handlers go on to dereference the DTO or report it. At best the click selects nothing real. At worst it crashes or leaves selectedItem pointing at no row for the next bind.

The fix is an early return at the very top of each onClick when getAdapterPosition() equals RecyclerView.NO_POSITION. It has to come first, before anything else runs. Some handlers check the radio before reading the position, and if the guard came after that, the UI would show a checked radio for a click that did nothing. Returning first keeps selectedItem, the checkboxes and the callbacks untouched.

I could add a null check on the DTO after the lookup instead. That would be wrong, because selectedItem would already hold the bad position and the radio would already be toggled. I could also move the work into one shared helper that takes the position. That is a bigger refactor, and each row type has different follow-up logic. Reading getAdapterPosition() once into a local would be slightly tidier. But every handler reads it again after the check, and nothing between the check and the read lets the position change on the main thread. So one added line per listener is the smallest consistent change.

The guard belongs in all nine listeners: pay later, UPI, wallet, saved food card, saved card, Google Tez, PayPal, net banking and COD. Missing one leaves the same hole. Nothing outside these listeners needs to change. Other click handlers elsewhere in this file, if there are any, still need a look for the same pattern.

A test should build the adapter with a few options and bind holders. Then it should remove an item, or trigger a click on a holder whose getAdapterPosition() is NO_POSITION. It should assert that selectedItem keeps its previous value and that no selection callback fires. It should also assert that the row's radio or checkbox stays unchecked, especially for PayPal, Google Tez and COD, where the check used to come first. A normal click on a bound holder should still select the right position and report the matching DTO.